The flight details screen sometimes shows the literal word "null" in the airline line and the aircraft type line, for example "null AX-12" or "Air X null-12" when the airline name, code or flight number is missing, and similar text when the aircraft type name or code is absent. Missing parts should show as empty, not as "null", so travellers do not see broken labels.

Right now `tvAirlineName` is built from a string template and a `"%s-%s".format(...)` call. Every operand comes through `segment.segmentMarketingAirline?`, so each can be null. Both Kotlin templates and `format` turn null into the text "null". `replaceAllNA()` only strips "N/A", so "null" gets through. The aircraft type line has the same problem. It is guarded by an OR, so one of `segmentAircraftTypeName` or `segmentAircraftTypeCode` can still be null when it is formatted. My fix is to coalesce each nullable value to an empty string with `?: ""` where it is used. That includes the result of `airlineName.replaceAllNA()`, which is probably nullable because it is called on a nullable receiver. I prefer this to adding "null" stripping inside `replaceAllNA()`, because that helper is likely shared and it would also hit real text that contains "null".

Some edge cases stay. With both code and flight number missing, the hyphen is still there. With one aircraft part missing, there is a leading or trailing space. Neither is "null", and tidying them is out of scope. No other code needs to change. A test should check that a null airline name, a null code, a null flight number and a null aircraft name or code each give text with no "null" in it. It should also check that full data still produces "Air X AX-12".